The game page's player stats view has no test that checks it starts on the away team's stats and switches to the home team's stats when the toggle is tapped. A regression that showed the wrong team, or mixed both rosters, would go unnoticed.

FragmentsTest already opens pages and checks that a fragment shows given texts, using openGamePage, showing and shows. The player stats fragment on a game page is not covered for its away/home behaviour. I want a test that opens game 4 and waits for PlayerStatsFragment to show "Mariners", the "C/ATT" column and "D. Ortega". It then asserts that "J. Hollis" is absent, so the two rosters are not merged. Next it clicks the view with id homeToggle and waits for "Blizzard", "C/ATT" and "J. Hollis". Last it checks that "D. Ortega" is gone.

Checking for absence matters as much as checking for presence. I write those checks as assertTrue of a negation and pass the view's texts as the message, so a failure shows what was actually on screen. Which team is away and which is home in that game comes from the test fixture data, and that still needs a look.